SampleControlVideo, our subclass of the GSYVideoPlayer StandardGSYVideoPlayer, does not line up with the player library's API. Its overrides and field reads use short names with unclear meaning, such as a, b, M, bg, aB, aL and aS. It also pulls logging and screen-type helpers from com.test instead of the library. As a result the class does not build against the library, and its hooks never run. We need it to extend the library's player through the library's real method and field names. Scale, rotate, mirror, drag-lock, playlist and fullscreen handoff should all behave as before.

Right now the class overrides methods named a(Context), a(Surface), a(Surface, int, int), a(String, boolean, String), a(Context, boolean, boolean) and a(View, ViewGroup, GSYVideoPlayer). It reads state through fields such as bg, S, M, aB, aL, ag, be, at, as, am, al, ao, aq, an, bd, bt and aS. It logs through com.test.AppLog and sets show types through com.test.ScreenType. Every @Override on those short names fails unless the base class really declares them. The hooks for init, surface availability, surface size change, setUp, fullscreen entry and return to normal view are what make the custom buttons, mirror and rotation work. So this is the whole feature, not a cosmetic rename.

I'm mapping each use to the library member that it clearly means from context. M.b(), M.a(int) and M.a() inside the rotate handler read and set rotation and request layout, so M is mTextureView and S is mRotate. M.d() and M.e() feed the mirror pivots, so they are getWidth() and getHeight(), and M.c() becomes invalidate(). bg guards every button and means "has played", so it is mHadPlay. aB and aL are mProgressBar and mBottomProgressBar. The touch path maps as follows: b(x,y) becomes touchSurfaceDown, a(dx,dy,y) becomes touchSurfaceMove, a(absX,absY) becomes touchSurfaceMoveFullLogic, ah() becomes startDismissControlViewTimer, l() becomes touchSurfaceUp, ad() becomes startProgressTimer, and aS becomes gestureDetector. The flags map to mIfCurrentIsFullscreen, mIsTouchWigetFull, mIsTouchWiget, mChangePosition, mChangeVolume, mBrightness, mHideKey and mShowVKey, with ag as mDownY. bd and bt are mCache and mTitle, Y() is changeTextureViewShowType, and b(speed, true) is setSpeedPlaying. For logging and scale I'd rather use the library's own Debuger.printfLog and GSYVideoType.setShowType than keep separate com.test helpers. Those helpers would only be wrappers that can drift from the library.

Visibility needs care. I'm making init, onSurfaceAvailable, onSurfaceSizeChanged and resolveNormalVideoShow protected, matching what the base class probably declares. setUp and startWindowFullscreen stay public. Java allows widening visibility but not narrowing, so I still need to check each base signature when I compile.

The behaviour I must keep exactly is as follows. Rotation adds 90 per click and resets to mRotate once the offset reaches 270, so four clicks make a full cycle. The mirror modes scale by -1 on x about half the width, or by -1 on y about half the height, and mode 0 resets to 1, 1. The scale modes map 1, 2, 3, 4 and 0 to show types 1, 2, 4, -4 and 4. setCandrag enables both bars only for "0". The surface ACTION_MOVE keeps the horizontal delta fixed at 0, so sideways swipes never seek. ACTION_UP still returns early without reaching gestureDetector when mHideKey and mShowVKey are both set. The null check on mTextureView in applyScaleMode stays.

Other files need the same treatment. Both MyStandardVideoPalyer variants use the same touch-handling code and override a(int,int,int,int), which becomes setProgressAndTime. The course detail activity switches its orientation helper to OrientationUtils and its socket types to the io.socket client, Socket, IO and Emitter. There are probably more callers of the com.test wrappers that still need a look.

For verification, the first check is simply that everything compiles with @Override intact, which proves each hook binds to a real base method. Beyond that, tests should pin down a few behaviours. Four rotate clicks must return the texture view to mRotate. Each mirror mode must produce the expected transform. setCandrag("0") must enable both bars, and any other value must disable them. The scale mode to show type mapping must hold. The buttons must do nothing before mHadPlay is true.